The group-view margin setup in AppGameAdapter is cluttered. Each of the four margins (top, bottom, left, right), taken from the category component config and multiplied by the card scale, carries an explicit float cast that adds nothing. The lines are harder to read and review than they need to be. I want these computations simplified, with the resulting pixel margins exactly as they are today.

Today, when a group view is built, the adapter creates a MATCH_PARENT by WRAP_CONTENT LayoutParams. It sets topMargin, bottomMargin, leftMargin and rightMargin from cateComponentConfig.paddingTop, paddingBottom, leftEdgeMargin and rightEdgeMargin. Each value is cast to float, multiplied by normalCardConfig.scale, and truncated to int. Then it assigns position from the group id and marks the params recyclable. The cast to float before the multiply is redundant as long as scale is a floating-point type, because Java's binary numeric promotion widens the config value anyway. I believe scale is float, but I still need to confirm its declared type, and the types of the four config fields, before I drop the casts. If scale were an int, removing the cast would switch to integer arithmetic and change results.

Given that check, I only drop the inner casts and keep the outer (int) truncation, so rounding behaviour stays the same. Position and recyclable handling stay as they are. A test worth having builds a group view with non-integer scale and odd config values, and asserts that the four margins match the truncated products computed before this cleanup.